The shop returns screen misbehaves in two ways. When the local returns cart has no rows, refreshing does nothing. The pull-to-refresh or load-more spinner keeps spinning, old goods stay in the list, the selected count and money totals keep their stale values, and the empty-state hint never appears. Also, if the long-press delete confirmation is closed other than through its two buttons, for example with back or by tapping outside, long-pressing an item never opens the dialog again. An empty cart should show an empty screen with the right hint, and the delete dialog should always be reopenable.

Right now visitHttp only does anything when ReturnsCartUtil.queryReturnsCartList gives back a non-empty list. In that case it sends the request, and the callbacks finish the refresh and call showHintView with a code such as -2 on failure. With a null or empty list it just returns. So completeRefreshOrLoadMore is never called and the spinner hangs. goodsList still holds whatever the last load left in it, and the totals are stale too. That is the case where the user has deleted the last item or the cart was emptied somewhere else.

I'll add an else branch that does the same tidying a response would do. It calls ToolUtils.completeRefreshOrLoadMore with lvRefresh, swipeRefreshLayout and isLoadMore, clears goodsList, calls adapter.notifyDataSetChanged, and calls refreshSelectedCountAndMoney so the count and money go back to match the empty list. Then it calls showHintView(-5). I'm assuming -5 maps to the empty-cart hint, and I still need to check that in showHintView. The comment above the method should say what happens now.

For the long-press dialog, isLongClick is set to false when the dialog opens. Only the two button handlers set it back to true, so any other way of closing leaves it false for good. Rather than copy the reset into more places, I'll set an OnDismissListener on the NiftyDialogBuilder that sets isLongClick to true. Any dismissal then covers it, including the button paths, assuming those dismiss the dialog. The existing resets in the buttons are harmless. This needs the DialogInterface import. A test should check that refreshing with an empty cart stops the spinner, empties the list, zeroes the totals and shows the -5 hint. It should also check that a long-press dialog closed with back can be opened again.